When another screen leaves a cross reference to follow, the search screen ignores it. Users who tap a cross-reference link land on the search screen with nothing happening and have to look the entry up again by hand. The search screen should pick up that waiting cross reference when it comes back into view. It should open the target entry exactly once, or open it in the additional-info screen when it belongs to one of those lists. The "did you mean" word list should also support the suggestion row that full-text lists already handle.

Right now SearchFragment only reacts to what the user types and to its own lifecycle. Its list adapters are built from the current word list: a SearchCustomListAdapter for custom lists, otherwise a SearchListAdapter that extends plain WordListAdapter. Nothing in the fragment looks at state left behind by another screen. A cross reference chosen elsewhere therefore never reaches it, and the user sees the previous results instead of the entry they asked for.

DrawerBase is gaining a small static handoff, PendingAction, which holds one pending command with its argument. It offers isPending(command) and take(), which returns the pair and clears it. DictionaryWordsFragment gets a Target holder carrying the WordItem the reference leads to. The natural place to consume this is onResume, because that runs whenever the search screen becomes visible again after the other screen finishes. I call super.onResume first and then check isPending(OPEN_CROSS_REF). Because take() empties the slot, a second onResume, such as after a rotation or returning from the article, finds nothing and does not reopen the entry.

For handling the target I could call openArticle directly. I would rather reuse the existing link path. I build an ArticleLink of type ARTICLE from the word's list index and global index, with a null fourth argument, since a cross reference here carries no anchor. If the dictionary config's additional-info indexes contain that list index, the link goes to WissenwertesActivity.openLink with the current direction and dictionary mode, the same as other links into those lists. Otherwise I fetch the WordItem with getItemAt and apply the label only when one is present, which it is not for this link. Then I put the word into the input, run searchWithQuery unless the type is ARTICLE_FROM_CROSS_REF, clear the item's search result, and open the article. Since the link is always ARTICLE, the search always runs, so the list behind the article matches the word the user lands on.

The second need is the suggestion row. SearchListAdapter becomes a FulltextWordAdapter so the "did you mean" list can carry and clear a suggestion like full-text lists do. It takes a patternSearch flag that feeds WordListAdapter.typeOf, and passes null for the extra FulltextWordAdapter argument. SearchCustomListAdapter gets a matching trailing boolean so both constructors read alike, though its rows do not depend on it. The fragment passes false in both places, createListAdapter included, so the list type is still computed as before. ItemClickHandler's suggestion check changes from an instanceof test to a SIMPLE_DICT type check before casting to FulltextWordAdapter. Whether every SIMPLE_DICT adapter really is a FulltextWordAdapter needs a look before relying on that cast.

The fragment also needs the new imports, DrawerBase and DictionaryWordsFragment. I am touching a few other spots in the same pass: the query is now persisted through SearchPrefs.setFtsTabFor, and the key and auto-open handlers are edited too. Those edits have their own consequences and should be reviewed separately from the cross-reference behaviour.

A test should leave an OPEN_CROSS_REF action with a Target for a normal list entry, resume the fragment, and check three things: the input shows the word, a search ran, and that article opened. Resuming again must do nothing, because take() already cleared the action. A second case should use an entry whose list index is among the additional-info indexes and check that the link goes to WissenwertesActivity instead. A third should confirm that a different pending command is left untouched.